The invite presenter still catches the old `RetrofitException` type, but the app now reports API failures as `ApiException`. Because of that, HTTP errors during a team-member invite miss the field-level error handling. Callers should match the current exception so invite errors show up correctly again.

Right now `TeamMemberInvitePresenter`'s error consumer checks whether the throwable is a `me.galmevan.core.network.RetrofitException` whose `kind` is HTTP. Only then does it read `getErrorModel()` for field-level handling, and anything else goes to `showError`. API failures are now thrown as `app.network.di.ApiException`, so that type check probably fails for real errors and every HTTP error falls through to the generic path. The simplest fix is to switch the import and match on `ApiException` with `ApiException.Kind.HTTP`. The class is being reshaped alongside this so the enum is `Kind` and the accessor is `getErrorModel()`. That keeps the call sites close to their old form, rather than adapting each caller to `ErrorKind` and `getError()`.

Other users need the same update. `TeamMemberPresenter` casts to the exception for the code-39 case. Other places that reference `RetrofitException` are probably affected as well and still need a look. NETWORK and UNEXPECTED kinds should still reach `showError`. A test should feed an HTTP `ApiException` carrying an error model and check that the field-level branch runs, then check that a non-HTTP error goes to `showError`.